In the travel log calendar screen, choosing a collaborator from the list reloads that person's logs for the current day. It reuses the current page and leaves the old entries in the list, so records from different people mix. Switching collaborators should show a fresh, correct first page for the day.

Today the onItemClick handler on mCollaboratListAdapter calls viewModel.getDayLogInfo directly with roleInfo.virtualId (or the empty argument when no role is picked), mDayStr, mTempPageSize and pageCount. The existing comment already says the problem. This bypasses the isLoading guard and the list reset that loadDayData performs, and it carries over whatever page the user had scrolled to. The new results are probably appended to the existing adapter contents, and paging state such as isReachEnd can stay stale from the previous person.

I keep the direct view-model call, because going through loadDayData would not let me pass the chosen virtualId. I reproduce its reset inline instead: set isLoading and mIsInit to true, isReachEnd to false, pageSize and mTempPageSize to 1, and clear mAdapter. I also return early when mDayStr is empty, since there is no day to query. A test should check that switching collaborators after paging requests page 1 and shows only the new person's entries. It should also check that clicking with no day selected does nothing.